Progress overlays are raised and dismissed with bare numeric ids, 8 and 16, scattered across ArtistMenu, the welcome and update controllers, the queue screens and UserManager. Readers cannot tell what the numbers mean, and a mismatched raise/dismiss pair is easy to miss. Every call site should say which kind of progress it raises or dismisses by name, with no change in behaviour.

Today ArtistMenu raises `new ProgressRequest(16)` when the user asks for an artist station that has not loaded yet. The metadata callbacks then call `ProgressRequest.dismiss(16)`, both when the station turns out to be unavailable and when it arrives. The favorite toggle raises id 8. The meaning of 8 versus 16 lives only in comments elsewhere, such as "Progress id 8 matches the raise made after a successful show or hide". That makes pairing hard to audit.

I'll use the named constants on ProgressRequest, `CLOSE_SUCCESS` for 8 and `CLOSE_DONE` for 16, at every raise and dismiss. I'm not adding a local constant or enum per file, because the pairing crosses files and one shared name keeps it consistent. The values must stay 8 and 16 so that any code still passing raw numbers keeps matching. The other call sites get the same swap, in QueueView, QueuePresenter, WelcomeController, BaseWelcomeServiceView, SystemUpdateController and UserManager. Existing comments that mention "id 8" and "id 16" probably need rewording to the names. A test should check that raise and dismiss with each constant still pair up.